Several status and shayari screens, English_Status among them, still cast every findViewById result by hand: to AdView for the two banners, to ImageView for the back, share, home, copy and next buttons, and to TextView for tvsuvichar. With the current generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same view binding and behaviour, written without the casts, consistently across these activities.

In onCreate, English_Status looks up adView and adView1 and wraps each in BannerAds. It then finds the five ImageView buttons, sets this as their click listener, and finds the tvsuvichar TextView. Every lookup carries an explicit cast. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats what the declared type already says. Removing them changes no runtime behaviour: the same ids bind to the same variables, and a wrong view type in the layout would still fail at the assignment. One local naming oddity stays as it is. btnnext is bound to R.id.btnshare and iv to R.id.btnnext. That is out of scope for a cast cleanup, but it may deserve a look later.

I leave the ClipboardManager cast on getSystemService alone. That method is not generic, so the cast is still required there. The same edit goes into Jindgi_Shayari, Love_Romentic, Nakhara, Marathi_Group, Marathi_Attitude and the other sibling activities, so the style stays uniform. No new tests are needed. A build, plus a quick launch of each screen to confirm the banners load and the buttons and text view respond, covers the change.